The heart-rate Bluetooth handler in PushUpActivity and the other exercise activities is named mHandler2. That name says nothing about its role, and readers confuse it with the activity's other handler. It should carry a name that plainly marks it as the heart-rate device receiver, consistently across all the activities.

In PushUpActivity the Handler that receives messages from BluetoothService is a private final field called mHandler2. It is passed to BluetoothService.getHeartRateDeviceInstance from setupChat and from the branch that re-obtains the service when the device may already be connected. Another handler is defined just above it. The "2" only tells the two apart by order, not by purpose. CyclingActivity, SitUpActivity, PullUpActivity and StepActivity repeat the same pattern, so I'm renaming the field to mHeartRateHandler in all of them for consistency.

This is a pure rename. Behaviour doesn't change: the same handler instance is still bound to the same service. Every reference has to move together, or the build breaks. In this file that means the field declaration and both getHeartRateDeviceInstance calls. Comments in PullUpActivity and StepActivity that mention mHandler2 also need updating. A compile plus a quick check that heart-rate readings still arrive after connecting is enough here.